The view-binding classes, including the restaurant list's ViewHolder binding, import their binding helper and trace logger from package paths that differ from file to file. The helper is taken from packages like viewbinding.internal or binding.internal instead of the Butter Knife library the classes already build on. The imports should point at one consistent set of packages so every binding class resolves and compiles the same way.

This binding constructor records a start time in lvarNodeId. It looks up the title and rating views as required views and casts them to TextView and ImageView through BindingUtils. Then it reports the elapsed time through TraceLogger.logEnd. The class already imports butterknife.Unbinder, but it pulls BindingUtils from viewbinding.internal and TraceLogger from shared.tracing.core.timing. The sibling binding classes each use a different path again: binding.internal, viewbind.internal, lib.trace.agent.log, modules.trace.core.log. That inconsistency is the problem. I'll switch to Butter Knife's own butterknife.internal.Utils, which offers the same castView and findRequiredView calls, and to perf.trace.method.log.TraceLogger. I'll do this in every binding class rather than add a shim package for each stray name.

Only the imports and the helper class name change here. The view ids, field descriptions, target types and the logEnd call stay as they are. I still need to check that the new TraceLogger has logEnd, since another binding calls logSince instead. The same edit has to reach the other binding files. A build is the main check. A simple binding test should confirm that titleTextView and ratingImage are filled in, and that a missing view still fails with the "field 'titleTextView'" description.